Every screen that reads the logged-in account, nickname, company type and similar values from the shared preferences helper has to cast the result with `(String) MyApplication.spUtil.get(...)`. The casts are repeated throughout the request-building code in `TaskReportActivity` and many other activities and fragments. They add noise, and the compiler cannot check them. The preference helper should hand back these values as strings directly, so callers can use them without casting. Request payloads and displayed text must stay exactly as they are now.

In `TaskReportActivity` every request builder fills a `Map<String, String>`. When no `userId` is passed in, most of them fall back to `(String) MyApplication.spUtil.get("account")`, and one always sends that value as `userId` and puts a passed-in id under `tsrUserId`. The same cast appears in `FrendContentDetailsActivity`, `SalesSupportFragment`, `AcquisitionMangerActivity`, `VerticleTaskListActivity`, `CreatTeamActivity` and more. The cause is probably that the helper's `get` returns a general type, so each call site has to narrow it by hand. I am changing the helper's accessor to return `String`, which makes every one of these casts redundant, and then removing them. Scattering a wrapper method or a local variable into each class would not help, because the cast would still live in many places.

Some callers need care. `Map<String, String>.put`, `TextUtils.isEmpty` and `TextView.setText` all accept a `String`, so they compile once the cast is gone. `AcquisitionMangerActivity.searchCustomer` uses a `Map<String, Object>`, so it would have compiled either way. The helper's implementation still needs a look. If any key is stored as a non-string, such as a boolean or number, the old cast would have thrown at the call site. The typed accessor then has to either convert that value or keep such keys on a separate typed getter. I also need to confirm what it returns for a missing key, because the `TextUtils.isEmpty` checks on `"identity"` and `"headimg"` depend on that staying the same.

Beyond the files listed here, every remaining `(String) MyApplication.spUtil.get` in the project should be cleaned up the same way. A test should pin down two things: a stored string comes back unchanged, and a missing key yields the same default as before. That way the JSON built with Gson for these requests stays identical.